When booking is refused because an unpaid order exists, the notice's 查看订单 opens the order list on its unpaid tab. Cancelling the order there succeeds, but the "全部" tab does not reliably refresh to show it as cancelled. Other tabs should always reflect a cancellation made in one tab, however the list was opened.

The order list pager adapter appends each fragment to listFragments as getItem creates it. update(int) then treats its argument as an index into that list, and its own comment admits this. So update only hits the right fragment when fragments were created in position order. Opening the list straight onto the unpaid tab creates that tab's fragment, and probably its neighbours, first. A refresh of position 0 then lands on the wrong fragment, or on none at all, and the "all" tab keeps showing the order in its old state. Probably the cancellation triggers the refresh through needUpdateOtherFragment, which still needs a look.

Rather than reorder listFragments, I'll keep a parallel listPositions that records each fragment's position in getItem. update will look the position up there and ignore positions that have no fragment yet. I use lastIndexOf so that if getItem runs again for the same position, the newest fragment is the one refreshed. The test should go from the refused booking, through 查看订单 and cancelling on the unpaid tab, check the 取消订单成功 toast and the cloud status of -1, and then require "Cancelled" on the 全部 tab.